The per-food nutrition values object has fields whose names don't match what they hold. The field called weight holds kilocalories, calories holds carbohydrates, fat holds proteins, and the list goes on until ash holds cholesterol. Every screen that reads these values has to translate one name into another. The displayed numbers are correct today, but the code is very hard to read, and the next person to add a screen or a nutrient will probably wire up the wrong value. I want each field named for the nutrient it actually carries, with no change to anything users see.

In this activity the rows of nutritional information pair a label with a value read from FoodNutritionCalculator.NutritionValues. The pairings look wrong: the alcohol row reads nutritionValues.proteins, the vitamin A row reads saturatedFat, the iron row reads salt, the cholesterol row reads ash. Tracing computeValues shows why they still come out right. The calculator fills proteins from getAlcohol, saturatedFat from getVitaminA, salt from getIron, ash from getCholesterol, and so on. Only sodium is named and filled consistently. The bug is in the names, not the output.

I'll rename the fields in NutritionValues so each one matches its composition getter: kcal, carbs, proteins, lipids, alcohol, vitaminA, vitaminC, calcium, sodium, iron, sugar, saturatedFat, fibers and cholesterol. Then I'll update every reader. Keeping the old names and adding comments would leave the trap in place. Adding new fields next to the old ones would double the state for no gain. A straight rename of the fourteen doubles keeps the class the same size.

The dangerous part is that some old names come back with a different meaning. The names proteins, saturatedFat and cholesterol exist both before and after, but now refer to different data. A caller I miss won't fail to compile; it will quietly show alcohol as protein, or sugar as cholesterol. So I can't rely on the compiler for those three. I have to find every use of them across the project; among the callers shown, only this activity reads them, in its alcohol, vitamin A and sugar rows. Any other readers probably exist and need the same check. In this file the units stay as they are (g, mcg, mg), and so does the order in which rows are added.

A test should build a composition with a distinct value for every nutrient and run computeValues. It should then check that each field equals its getter times the coefficient. It should also check that this activity's rows put the right value and unit beside each label, in the existing order. For the summary code, kcal should still be rounded per entry before summing, and the highest and lowest comparisons should still use the unrounded kcal with >= and <=.